In Settings, the pre-pregnancy weight field shows the stored weight with a " kg" suffix. Editing that text, or clearing the field, throws an error, so the new weight is never saved. Edits that keep the suffix should save the number, and an empty field should save 0.

Right now the afterTextChanged handler passes the whole field text straight to Integer.parseInt and then to perfil.setPesoPre and perfil.guardar. The stored weight is displayed with a " kg" suffix, so any edit that leaves the suffix in place fails to parse. Clearing the field fails the same way. In both cases the catch prints the stack trace and the old weight stays stored. The user sees their edit, but nothing is saved.

I'll remove "kg" from the text and trim it before parsing, and treat an empty result as 0. I'm keeping the existing try/catch so that other non-integer text still fails quietly and leaves the stored value as it was. The alternative is to change how the weight is displayed, which would mean touching the code that fills the field, so I'd rather make the parser tolerate what is already shown. The replace strips "kg" wherever it appears, not only at the end, which is acceptable for this field. Tests should check three things: "70 kg" stores 70, an empty field stores 0, and garbage text leaves the previous value unchanged.